Error logging and shared UI helpers are spread across several utility classes (CommonUtils and per-package AppUtils copies), so callbacks like the AEPS complaint-status handler import two helpers for one job. Consolidate onto a single shared AppUtils so callers use one consistent utility.

Today ComplaintStatusCallback imports AppUtils from app.aeps.api and also CommonUtils from common.util, and its onError calls CommonUtils.logError with the "onErrorResponse: " prefix and AepsTransactionAdapter.TAG, then makes the layout visible again so the UI is never left on the progress bar. The need is duplication: the same helpers live in more than one class, and each callback picks among them. I point the AppUtils import at the shared app.util2.AppUtils, drop the CommonUtils import, and route logError through AppUtils with the same arguments. I keep the visibility restore exactly as it is.

The sibling callbacks need the same treatment: ComplaintIssueCallback, ComplaintTypeCallback, VerifyCallback2, TopUpCategoryCallback, ServiceListFragment and ListResponseCallback4. This only compiles if app.util2.AppUtils provides logError with a matching signature, plus whatever else this file uses from the old AppUtils. That still needs a look. A test should check that onError logs the message and leaves the layout visible.